The server view screen switches its action bar into tab navigation by passing a bare number. Readers can't tell which mode is meant without looking it up, and the call is easy to break silently. The call should name the tab mode it wants, and the screen's behaviour should stay exactly as it is.

In the onCreate-style setup of viewServerLighttpdPHP, after setting the title to serverTitle, the code calls getSupportActionBar().setNavigationMode(2), with a comment saying "tab navigation mode". The literal 2 is the value of the AppCompat ActionBar's NAVIGATION_MODE_TABS constant, so the runtime behaviour is already correct. The problem is only readability and how easily it breaks: the comment is doing the job the constant should do. Replacing the literal with androidx.appcompat.app.ActionBar.NAVIGATION_MODE_TABS needs an import of that ActionBar class. I'm deliberately using the androidx one, not android.app.ActionBar, because getSupportActionBar() returns the support type.

The value passed doesn't change, so the ViewPager setup and the tab wiring that follow need no edits. The tab navigation API is deprecated. Moving to a TabLayout or similar would be a real refactor, so I'm leaving that out of scope. A check would only need to confirm the screen still opens in tab mode.